The shelf loader reads shelf definitions with local variable names and comments that seem to come from the customer/character loader. Names like "availableTool", "probabilityRetaliation", "isCounter", "counterSize" and up/down/left/right animations do not describe what a shelf's attributes mean. This makes it easy to pass the wrong value to the shelf constructor, or to misread the XML format. The names and comments should match shelf concepts such as need, cell size, prices, restock timing, stock levels and fill-level images. Loading behaviour must stay exactly the same.

Right now the loader walks the XML with a pull parser. The shelf tag gives a name in attribute 0 and an integer in attribute 1 that defaults to 64. The param tag gives eight integers by position. The anim tag gives a float depth and four animation indexes. When the shelf tag closes, all of these go into a new ShelfItem along with the reused upgrade index list and the running index. The logic is sound, but the locals are called aux_availableTool, aux_probabilityRetaliation, aux_typeRetaliation, aux_isCounter, aux_priceBase, aux_graphicIndex, aux_lastParam and counterSize. The animations are named up, down, left and right. None of that fits a shelf. The only shelf-like name in the group is aux_maxStock.

The cause is vocabulary carried over from the code that handles characters with directional animations. For a shelf, the four images probably show fill levels: empty, low, medium and full. The eight param values probably mean need, cell width, cell height, unit price, restock delay, max stock, reserve stock and price. The shelf attribute 1 is probably the item type (flags2) rather than a counter size. I still need to check these meanings against the ShelfItem constructor's parameter names, so the new local names line up with what the constructor does with each slot.

I am renaming only the locals and comments. I am not reordering the XML attributes or changing the constructor signature. That keeps existing data files valid and leaves other callers of ShelfItem alone. The hard rule is that every renamed variable must keep its attribute position and its argument slot. Attribute 3 of param used to be aux_isCounter and went into the constructor's seventh slot. As aux_unitPrice it must stay in that slot. The same goes for attribute 0 as need, 1 and 2 as cell width and height, 4 as restock delay, 6 as reserve stock and 7 as price. For the animations, attribute 1 goes into the fourth animation slot, attribute 2 into the first, 3 into the second and 4 into the third. Under the new names that order reads low, medium, full, empty. I am updating both comments to say so, because the old comment's "down, left, right, up" order would now be wrong.

Several things stay exactly as they are. The 64 default for attribute 1 stays, as do the zero defaults on every other attribute and depth read as a float. The hard-coded RectF and the literal 0 in the eleventh slot stay too. So do the clearing of the shared aux_upgradeIndexes list after each shelf, which I am leaving as is, and the increment of index that keeps it in step with the index map. No other file needs changes, since every name involved is local to this method.

The main risk is a slip that swaps two ints of the same type. The compiler will not catch that. I will compare the old and new constructor calls slot by slot, and the anim tag's reads against the attribute numbers.

A test should load a small shelf XML whose param attributes and anim indexes all have distinct values. It should then check that each ShelfItem field holds the expected value. It should also check that the four animations are copies of the expected entries in animationsFromShelfs, in the right slots. Running the same test against the code before and after the rename would confirm that nothing changed in behaviour. Keeping it in place guards against future mix-ups.